Tidy up some clumsy code in the Utils helper class, the kind that draws lint warnings. Remove the unused local variable in the numeric check, the temporary variable in the CaldeMex folder getter, and the odd string expression in the rating formatter. Behaviour must stay exactly the same, so folder lookup, number validation and rating output do not change.

The folder getter reads "coolromfolder" from the "com.caldemex.app" preferences, wraps it in a File held in a local, and returns that local. That local adds nothing, so I return the new File directly. In the numeric check, Double.parseDouble(str) is assigned to a variable d that is never read. Only the exception matters there: NumberFormatException means false, and a null argument still throws NullPointerException. So I keep the call and drop the assignment. In the rating formatter, ".0".replace(".","") always yields "0". Writing the literal "0" makes the three-character case (3.5 becomes "3.50") obvious, and the comment needs updating to match.

None of this should change output. A test should pin down that the formatter still gives "3.50" for 3.5, "4.00" for 4 and "3.46" for 3.46. It should also check that the numeric check accepts "NaN" and "1e3", rejects non-numeric text, and still throws on null. Alongside this, GalleryAdapter should pass Context.MODE_PRIVATE instead of a bare 0 when it fetches the same preferences, for consistency.